The post-sharing test checks that the app sends a correct share request to WeChat, but it never simulates WeChat answering that the share succeeded. So nothing verifies that a successful share raises the share count, either on the server or in the post detail screen. Add that check. Faking WeChat's answer to WXEntryActivity should be reusable, not copied between the login and posting tests.

Right now the only place that builds an intent imitating WeChat's reply to WXEntryActivity is a helper in LoginJobsTest. It serializes a SendAuth.Resp into a Bundle, then adds the token key, the SDK version 0x28000000, the app package "com.tencent.mm", and a checksum from com.tencent.mm.opensdk.channel.a.b.a, whose name is unclear. The sharing test in PostJobsTest needs the same envelope around a SendMessageToWX.Resp. Copying those lines into a second test class would leave two versions to drift apart. AppRunner already fakes the installed WeChat package and signature, so it is the natural home. I'll add a weChatAnswer(BaseResp) method there. Taking BaseResp lets both the auth and the share responses pass through it, and it returns an intent aimed at WXEntryActivity built from the runner's app.

LoginJobsTest then only fills in its SendAuth.Resp and hands it to runner.weChatAnswer, and it drops its Bundle and WXEntryActivity imports. In PostJobsTest, after the existing assertions on the outgoing request, I start the answer intent with a fresh SendMessageToWX.Resp. A new Resp's errCode is presumably the success value, but that still needs a look. The test should wait until tv_share reads "分享 1", then check that the post's share_count from the API is 1. That pins both the UI refresh and the server update to a successful reply.